The view-binding classes, QuestionCommentViewBinding among them, look up their child views through R.ViewId rather than R.id, the nested class where Android places view identifiers. The bind methods in these classes should resolve each child view against the standard R.id constants, so that binding finds the intended views and reports a missing one by its real identifier. This matters for every screen that uses these bindings, including comment views, review items, banners and the feed comment activity.

In QuestionCommentViewBinding.bind, each required child is found by setting id to a constant and calling ViewBindings.findChildViewById(rootView, id). A null result breaks out of the missingId block, so the id left in the variable names the first absent view. Every one of those constants is taken from R.ViewId: group_edit_comment, img_comment_profile, rating_bar_comment, txt_comment, txt_comment_time and txt_user_id. Android places view ids in R.id, so R.ViewId probably does not hold them, and these lookups are wrong wherever they appear. The fix is to switch each reference to R.id and change nothing else. The lookup order stays the same, and so do the break-on-null handling, the cast of rootView to LinearLayout, and the ClassCastException path for txt_comment_time.

The same wrong reference appears in many other binding classes: ItemUserReviewBinding, ActivityReadFeedCommentBinding, ItemIntroPagerBinding, FragmentPlaystoreBinding, LayoutCommonEmptyAndErrorHolderBinding and others. I will make the same one-word change in each of them rather than adding some kind of alias. Every id has to keep its exact name. For example, rating_bar in the user review item is a different id from ratingBar in the review header, so I must not merge names while editing. I still need to check whether anything else in the project refers to R.ViewId. A test should bind a layout that contains every child and get back a non-null binding. It should also bind a layout that lacks one child and check that the reported id is that child's R.id value.